Two problems in the account overview controller. First, sorting the account list by description or by account holder breaks when both compared accounts lack that value. The comparator then says one is less than the other in both directions. This violates the comparator contract and can make the sort throw or give unstable results. Second, PDF printing of the overview and the MT940 concatenated export leak file handles if anything fails while writing. Comparing two missing values should count as equal, and every stream should be closed even on error.

In the sort comparator, the description case and the account holder case share one shape. If both values are non-null they are compared with compareTo. Otherwise, if the first value is null, the comparator returns -1, and in any other case it returns 1. When both values are null, compare(a, b) and compare(b, a) both return -1. That is asymmetric, and sort algorithms such as TimSort can detect it and throw "Comparison method violates its general contract". The smallest fix keeps the existing ordering, where nulls sort first against a non-null value. Inside the first-is-null branch I return 0 when the second value is also null, and -1 otherwise. I could rewrite both cases with a null-first comparator helper, but that would reshape the switch for no extra benefit. The other cases in the switch probably need a similar look, but I'm only touching these two.

In the PDF print path, a FileOutputStream is opened on the temp file, a BLDocument is built on it, the account table is added, and then the document and the stream are closed. An exception from createBLDocument or addAccountTable skips fos.close(), so the descriptor leaks. I move the opening of the stream after the printLogo and footer lookups, so those calls can't run with an open stream. Then I wrap the document work in try/finally so fos is always closed. I use an explicit finally rather than try-with-resources because the document is closed first inside the try. Closing fos after document.close() may be a second close of the same stream, which FileOutputStream tolerates. The surrounding try and the flashMap error handling stay as they are, and the stream is still closed before applyPreferencesToPdf reads the temp file.

For the MT940 concatenation, the BufferedOutputStream and each per-file InputStream from EncryptData are closed by hand, and a failing Streams.copy leaks the output stream. Try-with-resources fits well here. The outer resource is the buffered stream and the inner one is each input stream. Streams.copy is called with false, so it doesn't close the output stream itself, and the resource blocks do it. The buffered output is flushed and closed when its block exits, before ok(stmtFile) is returned, so the file is complete when it is served.

Tests should pin down that the comparator returns 0 for two null descriptions and for two null holders, and stays antisymmetric when one value is null. Sorting a list with several null entries under those sort columns should not throw. For the streams, a test that forces addAccountTable or an input stream to fail would confirm that the temp file can still be deleted or reopened afterwards.